Reading a device connection file fails when a TaskUpperLimit constraint's Devices list names an ID that has no matching LinkedDevice entry. This happens when a device was removed but the group still mentions it. Such a file should still load. The known devices should be kept, and the missing IDs should be recorded as not found in the group. The total device control map should also be built from the devices that do exist.

When the constraints are read, each token of a group's Devices attribute is looked up in mDeviceInfoMap and cast to StaticDeviceInfo. Then getHostName and getDeviceName are called on the result straight away. For an ID like "gone" the lookup returns null, so the read throws a NullPointerException. The file has a not-found-device-in-group list, which suggests unknown members are meant to be tracked and not treated as fatal. Somewhere there is probably already a check that records them. The loop that collects host and device type is the path that breaks.

The smallest fix is to skip a token whose lookup is null in that loop and leave the recording of missing IDs to the existing logic. I don't want to drop the whole group or abort the read. That would lose the valid members and the per-host totals. While I'm here I'll flip the "localhost" comparisons in the element builders to call equalsIgnoreCase on the literal, so a null host cannot throw there either. The test writes a file with one linked device and a group naming "rip1 gone". It should check that one device and one group load, that exactly one not-found entry lists "gone", and that the total map for "localhost" holds just "PdfRip".